The payment history control dialog breaks when Android recreates it after a configuration change such as rotation, or after process death. The system rebuilds fragments through a no-argument constructor, and this dialog has none, so recreation can crash. Even if recreation succeeded, the dialog would lose which payment item was selected. The dialog should survive recreation and come back with the same selection the user had.

PaymentHistoryControlFragment takes selectedItemPos as its only constructor parameter, and newInstance just forwards pos to it. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments. With no such constructor, that fails, and the selection passed in at first creation is never stored anywhere it could be restored from. The usual fix is to pass pos through an arguments Bundle. I'm choosing a smaller step instead. I'll give the parameter a default of -1, which Kotlin turns into a usable no-arg constructor. Then I'll write the current selectedItemPos to the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That also keeps any change the user makes to selectedItemPos while the dialog is open, which arguments alone would not. Callers using newInstance(pos) stay unchanged.

On restore, getInt gets the in-memory value as its fallback, so a missing key leaves the position as it is. A fresh no-arg construction without saved state sits at -1. I need to check that the adapter and initPaymentCards, called in onActivityCreated, treat -1 as "nothing selected" and don't index with it. The restore happens in onCreate, before the view and adapter are built, so they should see the right value. A test should recreate the dialog, for example with a FragmentScenario recreate, after choosing an item, and assert that the same position is still selected.